The page-loading source in the clocky service refers to the Rx types only by cryptic names: e.b_2 as the interface, aI as its method, e.h_2 as the handle type. That makes it hard to read and to keep consistent. It should use the plain RxJava names instead, matching the other sources, and behaviour should not change.

LoadPageAction implements e.b_2 and overrides aI(Object). It casts the argument to e.h_2 and passes it to fetchWatchFacePage with fromIndex and toIndex unchanged. These names are unclear. In use they are clearly the Rx subscribe callback and its subscriber, so I point the class at rx.Observable.OnSubscribe, rename the method to call, and cast to rx.Subscriber. The create factory has to return the new interface type as well. I keep the raw Object parameter and the unchecked cast rather than adding generics. That matches the sibling sources in this package and elsewhere (FetchRemoteCountAction, LoadCategoryAction, TaskAction) that I'm converting the same way.

Anything that still refers to b_2, h_2 or aI, such as EventObservable.fetchWatchFacePage's parameter type and the Observable.create call sites, probably needs the same switch in the same pass, or the cast won't compile. Behaviour should be identical, because the indices still go through untouched and a non-Subscriber argument still throws ClassCastException. A test should subscribe to the page observable and check that fetchWatchFacePage receives the exact indices, for example 30 and 45, along with the subscriber.